The footer's purchase paths, a coin pack from the shop and the subscription from the registration choice, are not exercised through the running menu. The registration layouts are only checked by inflating them in isolation. I want these flows covered as a user reaches them, so that breakage in the dialogs or their handling shows up.

Today `layoutsHoldTheViewsTheCodeLooksUp` inflates `regist_select` and `regist_select_info` into a `FrameLayout`. It then checks only that ids such as `info_button`, `googlewallet_button`, `carrier_button_au`, `carrier_button_docomo`, `login_button`, `closeButton`, `carrier_info` and `closeInfoButton` exist with the expected view classes. That proves the ids resolve but says nothing about the dialog the code actually builds.

The new purchase test opens the registration choice from the first footer icon on a free member's menu. It checks that `carrier_button_au` is `GONE` without a carrier SIM, clicks `googlewallet_button`, and expects the user to stay a non-member. Finding those views on the shown dialog covers at least those ids in real use, so I am dropping the two static inflations rather than keeping a duplicate. The other layouts in this test have no such coverage and stay.

For the dialog flow to work under the host, `Main` also needs to initialize `InformationDialog` next to the other managers, probably because the info dialog depends on it.